When a match rating is updated again while its count-up animation is still running, the old animation keeps writing intermediate numbers into the text view. The displayed rating can then flicker or end on a stale value. Each rating should show only the latest value.

Right now the rating-setting method in MatchRatingElementView builds a ValueAnimator with an update listener that writes decimalFormat.format(animatedValue) into the text view, and then starts it. Nothing holds a reference to that animator. If the element is rebound before the animation ends, a second animator starts on the same text view, and both listeners write into it. The older one can finish last and leave its stale target on screen. If the new value is null, the view is set INVISIBLE, but a running animator still updates its text behind it. The same code exists in two variants of the view, so I need to fix both.

I am keeping a map from each AppCompatTextView to its current animator. At the start of every call, before the null, format and animate branches, I remove and cancel the entry for that text view. When a new animator is built, I store it before start(). I key by text view so that the other ratings shown alongside keep their own animations. A test should rebind mid-animation and check that the final text matches the second target. It should also check that a null rebind during an animation leaves the text at "0.0".